When the IRCC-IP service (and likewise the DLNA renderer service) is started with extras but without the plugin path, the invalid start currently throws out of the start handling and can end the whole app process. Such a start should just be refused and logged, leaving the process running and no status reported.

When there is no "already running" bail-out, IrccipService's start path calls saveExtras(intent) whenever an intent is present. It then reads EXTRA_PLUGIN_APK_PATH and EXTRA_PLUGIN_CLASS_NAME back from mPrefs. The fix implies that saveExtras throws IllegalArgumentException for an invalid set of extras, and nothing on this path catches it, so a malformed intent takes the process down. DlnaDmrService has the same structure. I'll guard only the saveExtras call with a catch of IllegalArgumentException, log the message, and return before any plugin loading or status broadcast. I'm not putting a wider try around the whole start, because that could hide real failures later on. Both services get the same treatment.

The test builds the service with an intent that carries only EXTRA_AUTO_START, so the plugin path is missing. It runs create, startCommand and destroy, and checks two things: that nothing throws, and that lastStatus(app) is null, meaning no status such as RUNNING was ever published. I'll add a matching test to the DlnaDmrService tests.